The canvas drawing and input code is full of unused local variables of the form `GameData assets = GameCanvas.assets;` (`assets2`, `assets3`, and so on). They are spread through the confirm, title, game-over and scene-header screens, the list-menu row loops, the pause toggle and `resetState`. Nothing reads them. They clutter every function they sit in, hide the few lines that matter, and set off unused-variable warnings. Please remove them so these functions show only what they actually do. Rendering, input handling and state changes must stay exactly as they are.

In many methods of this canvas class, `GameCanvas.assets` is read into a local of type `GameData` that is never used. `drawConfirmScreen` and `drawGameOverScreen` each declare six of them, and `drawTitleScreen` declares ten. The pattern turns up again in the text-wrapping drawer, the scene header drawn from `textTable[76][GameData.sceneId - 1]`, both row loops of the item list, the confirm branch of the pause key handler, the branch that sets `pendingIndex` and calls `setScreen2(3)`, and `resetState`. Every surrounding statement reaches `GameData` statics directly (`GameData.bankIndex`, `GameData.paused`, `GameData.musicOn`, `GameData.images`) or uses literal sizes such as 240. None of these locals is ever read.

The cost is clarity, not behaviour. A reader keeps wondering whether `assets5` matters before a `drawOutlinedText` call, and compilers and IDEs flag each one. The declarations clutter and interrupt every method they appear in. In the pause handler the `if`/`else` declares `assets2` and `assets3` in both arms, which makes a simple toggle look more involved than it is.

The fix is to delete the declarations outright. One alternative would be to keep a single `assets` local per method and route the static accesses through it, but that hides static access behind an instance reference and adds indirection no one needs. Another would be to suppress the warnings, but that keeps the noise. Deletion is only correct if the initializer has no side effect. Each one is a plain read of the static field `GameCanvas.assets`. The only possible effect is triggering class initialization of `GameCanvas`, and inside these instance and static methods of the canvas that has already happened. So removing them is behaviour-preserving.

A few edge cases need care. In the first list-menu loop the declarations sit directly above the comment explaining why the clip is reset before every row. The `setClip(0, 0, 240, 240)` call itself has to stay inside the loop, because `drawShadowText` may change the clip. In `drawTitleScreen`, removing the pair after the stripe loop must not move the comment about the marker's y position away from `drawButton`. In the pause handler, both branches must keep their ordering: clear `paused` and then `closeMenu` when it was set, or set `paused` and then `startSound` otherwise, each followed by `return`. In `resetState`, `startTimer()` must still come before `GameData.bankIndex = 0` and the `QuestManager` resets.

The same kind of dead local shows up in other classes: `Object localObject = null`, `Object img = null`, `Image image = null`, and the unused `imgOver`/`gOver` in the overlay builder. Those get the same treatment so the cleanup is consistent across the project. Each is assigned `null` and never read, so removing them is equally inert. Later I should grep for any remaining `= GameCanvas.assets;` whose result goes unused, and confirm that `GameCanvas.assets` itself is still referenced wherever it is really needed.

Since no behaviour should change, the test is a regression check. It should confirm that the project compiles without the unused-variable warnings in these methods. It should also confirm that the title, confirm and game-over screens draw the same strings at the same coordinates and colours. The pause key toggles should still call `closeMenu` or `startSound` as before, and `resetState` should still zero `bankIndex` and reset quest progress and task states.